The scan screen registers a light sensor listener but never unregisters it. The listener keeps receiving sensor events after the screen is closed, which leaks the activity and wastes battery. It should stop listening once the scan screen is destroyed.

Right now registerLightSensor asks the SensorManager for the default TYPE_LIGHT sensor and registers a fresh LightSensorListener at SENSOR_DELAY_NORMAL. It keeps no reference to that listener, so nothing can ever unregister it. After ScanActivity is destroyed, the system still holds the listener. If LightSensorListener is an inner class, it probably holds the activity too. Events keep arriving, and the activity leaks.

I'll keep the listener in a nullable field when I register it. In onDestroy, after the scanHelper cleanup, I'll unregister it from the SensorManager and then clear the field. Unregistering by listener instance is the narrowest choice. The null-safe call handles the case where registration never happened, and clearing the field makes a second cleanup a no-op.

Moving registration into an onResume/onPause pair would save more battery, but it would change when the sensor is active. I'm leaving that alone.

getDefaultSensor can return null on devices with no light sensor. I still need to check whether the existing code guards against that. A test should destroy the activity and check that the SensorManager no longer has the listener registered.